A downloaded item's on-disk location lives in the DownloadBean field called `description`, through `getDescription`/`setDescription`. It is not a description at all. The downloads table also has a real `description` column, and the row loader reads that column into the same field before overwriting it with `local_uri`, so the name misleads everyone who opens files, shares, renames or deletes. The bean should carry the file location under a name that says what it is. Every place that opens, shares, renames or deletes a download should use that location, and behaviour should stay the same.

The helper uses the bean's `description` slot purely as a carrier for a file location. In the repair pass it reads the `hint` column into it and, for rows whose status is at least 400, writes it back into `local_uri`. `updateLocalUri` also writes `getDescription()` into `local_uri`. The full-row loader first sets it from the `description` column and then, a few lines later, overwrites it from `local_uri`. That first assignment is dead work, and it suggests the bean holds the real description when it never does after loading. Consumers such as ThreadWorker.openFile, the rename and resume paths in DownloadService, DownloadActions.open, the story detail screen and its adapter all treat the value as a file location, and all but the rename path parse it with `Uri.parse` or `new URI`.

I could keep `description` and add a separate `localUri` field, but nothing reads a genuine description from the bean. Two fields would leave readers guessing which one is filled. A straight rename of the field, getter and setter to `localUri`/`getLocalUri`/`setLocalUri` matches how the value is used. In the loader I drop the read of the `description` column outright instead of mapping it somewhere, since its result was always overwritten anyway.

The bean is Parcelable, so the write and read order must stay identical. The renamed field keeps its position, between `deleteOnExit` and `progress`, in both `writeToParcel` and the parcel constructor. The SQL column names do not change: `hint` and `local_uri` are still what is read and written, so no schema migration is needed. Because this is a rename of a public getter and setter, every caller has to move with it. That covers ThreadWorker, DownloadService, DownloadActions, TStoryDetailActivity, StoryDetailAdapter and the view test. Comments that talk about "the description" holding a path or containing "mp4" need rewording too, and I still need to search the project for any other `getDescription` callers I have missed.

For tests, DownloadTaskViewTest should set the location with `setLocalUri` and still see the redownload-and-delete menu act on only the chosen row. A useful extra check is that a bean loaded from a row with distinct `description` and `local_uri` values exposes the `local_uri` value, and that it survives a parcel round trip.